When exporting to Word fails partway through building the document, the target file is left empty and the output stream is never closed. An export that fails should leave any existing file at that path intact. The stream should always be released, even if writing throws.

Right now the method opens a FileOutputStream on the target file near the top, before any XWPFDocument content is built. Opening the stream truncates the file at once. If anything throws while the paragraphs and runs are being assembled in the wells and orderedTypes loops, the stream is never closed and the file is left at zero bytes. Even document.write can throw, and then the close call after it is skipped.

I'll build the whole document in memory first. Only after that do I open the stream, inside a try-with-resources block around document.write, so the stream closes on both success and failure. I could wrap the original early open in try/finally instead, but that still truncates the file before the build and gains nothing. A failure during write itself can still leave a partial file. Avoiding that would need a temp file and rename, which goes beyond this fix. A test should make content building throw and then check that a pre-existing file keeps its original bytes.